Wireless Gryphon mesh nodes need their own pairing screen. It should open once Bluetooth is on, behave exactly like the Guardian node pairing screen on the same layout, and be titled "Setup Gryphon". The BLE scan label is needed only on the Gryphon screen, so the Guardian screen should stop requiring that view.

The Guardian pairing fragment's view binding currently binds 20 view fields, starting with the help frame. One of them is lblBLEScan, looked up with findRequiredViewAsType, and unbind sets the same field back to null. The Gryphon screen has to reuse the Guardian flow and layout while changing only the title and the BLE scan label. Subclassing the Guardian fragment keeps one flow instead of two copies. So I am moving the lblBLEScan field and its @BindView out of the Guardian fragment and into the new Gryphon subclass. That subclass overrides init to call super and then set lblTitle to the setup_gryphon string.

Once the field leaves the Guardian fragment, its binding class can no longer assign it. I am deleting the lookup in the constructor and the null assignment in unbind together, and changing the header comment from 20 to 19 so the count matches in both places. The subclass probably needs its own generated binding that extends this one and covers lblBLEScan; that still needs a look. A test should check that the Guardian screen binds and unbinds without lblBLEScan. It should also check that the Gryphon screen binds the label, shows "Setup Gryphon" and clears its references on unbind.